The progressive-onboarding fragments each load the bold Apercu font through a different TypefaceLoader, living in separate packages with different method names. They build their bold-highlighted messages through span classes with unreadable names like com.b.a.a.b_2.a_2 and fields m and d. Each also picks its own ViewUtils interpolator field for the same bobbing next-button motion. This makes the screens hard to read and maintain. All onboarding fragments should load fonts, build highlighted text and choose the shared interpolator in one consistent, readable way. What users see on screen should not change.

In this fragment, onCreate fetches the bold font with TypefaceLoader.getTypeface("Apercu-Bold.ttf", getContext()). It uses the copy from the ui.components.typeface package. The sibling fragments call TypefaceLoader.load from ui.components.fonts, ui.components.typeface and ui.components.font. setUpEducationMessageOne and setUpEducationMessageTwo each create a com.b.a.a.b_2.a_2 from the full message string. Each sets m to a com.b.a.a.a_2 that wraps the substring to highlight, and sets d to the bold typeface. Each then passes the result of a() to com.b.a.a.c_2.a to get a SpannableString. What those single-letter names do is unclear from the code alone. Any reader has to take it on trust that m is the match target, d is the typeface and a() builds.

The other onboarding fragments repeat the same pattern with the same opaque names. The meditation commitment fragment already imports the com.spannable.text.style span classes. So I want every fragment on one font loader, FontLoader.load from app.core.main.ui.utils.fonts. The span building becomes SpanStyle.Builder with named target and typeface fields, build(), and SpanFormatter.format. The bob animator here uses ViewUtils.fabInterpolator. Elsewhere the same motion uses repeatInterpolator or interpolator. I'll point all of them at a single ViewUtils.INTERPOLATOR so the motion is defined in one place.

I could leave each fragment on its own loader and only rename the span calls. That keeps three loader copies that can drift apart. One loader with one method name is the simpler end state. For the spans, I keep the same shape: a builder, then a target, then a typeface, then a format call. Each call site then maps one-to-one and the visible text should not change. I keep the assignment order too: target and typeface are set before build(), as the existing comment requires.

Several things need checking. The highlighted substring, for example ten_to_thirty_days, must actually occur inside the full message string. I still need to confirm how SpanFormatter.format behaves when it does not, especially for localized strings. The three interpolator fields may not be the same curve. Collapsing them onto INTERPOLATOR could subtly change the bob or card motion, so I need to compare their definitions first. ViewUtils has to expose INTERPOLATOR. Any remaining uses of fabInterpolator, repeatInterpolator and interpolator, and any remaining callers of the old TypefaceLoaders, still need a look across the project. Only then can those be dropped. In the commitment fragment, the read of the app bar's behavior should go through getBehavior() instead of the mBehavior field.

A test should pin down three things for each message. The resulting SpannableString must have exactly the original text. A typeface span must cover exactly the target substring's range, and the rest must stay unstyled. The typeface used must be the one FontLoader.load returns for "Apercu-Bold.ttf". A small check that the next button's animator uses ViewUtils.INTERPOLATOR, with 1000 ms duration, infinite repeat and reverse mode, would guard the motion.